The button, chip and action composables in app.ai.keys type their modifier as the opaque v0.o_2 rather than the standard Compose Modifier. Callers can't pass an ordinary Modifier chain without knowing that internal type. These parameters should accept and store a real Modifier consistently.

ParamsLambda holds a `modifier` field typed `v0.o_2` and takes it in its constructor. It then forwards it to the composable it replays against another composer. Its siblings use the same type: ButtonVariantLambda, ChipLambda, ActionLambda, `ComponentsKt.icon`, and the ButtonWrappersKt functions `TextButtonSquish` and `OutlinedButton`. The wrapper defaults also read `v0.l_2.a`. It is unclear what `v0.o_2` stands for on its own terms, but it plainly plays the Modifier role. Keeping it leaks an unclear type into every call site.

I'll switch ParamsLambda's field and constructor parameter to `androidx.compose.ui.Modifier` and add the import. Changing only this class would break the handoff to `TextButtonSquish`, so I'll retype those wrappers together, including the local `resolvedModifier`. The default modifier becomes `Modifier.Companion`. I'll leave the other obscure types like `C0.S_2` and `A.t0_2` alone to keep this narrow. Other call sites that still build `v0.o_2` values probably need a look. A test should construct ParamsLambda with a plain Modifier and check it reaches the button unchanged, and that the default path still uses the companion modifier.